The shared row-click handler behind item lists, release rows, the resolve and select screens, batch confirmation and alert dialog buttons has an unclear name and one-letter fields. Give it a descriptive name so readers can follow what a tap does, with no change in behaviour.

When this runnable finds that `fragment.adapter` is null, it builds an `ItemListAdapter` and passes `new androidx.appcompat.app.c_2(fragment, 8)` as the click listener. Kind 8 opens an item list row's detail, or toggles the row in edit mode. The class is a single `View.OnClickListener` that switches on an integer kind: 0, 7, 8, 9, 10 and 11 each cast an untyped target to a different owner. Its name `c_2` and fields `a` and `b` say none of this, so every call site is opaque.

I'll rename the class and its fields to `target` and `kind`, and keep the integer dispatch and the package. Splitting it into one listener per kind would read better, but it would touch far more code and risk changing behaviour. The rename has to land in every call site at once. That means this runnable, `UpcomingReleasesFragment`, `ResolveItemSelectView`, `DeferredUpdateTask`, `BatchConfirmationView`, the `k_2` dialog controller, and the constructor parameter types of `ItemListAdapter` and `GameListAdapter`. The comment in `BatchConfirmationView` that still says "c_2 kind 11" needs a look. Tests should check that tapping an item list row still opens its detail, or toggles it in edit mode.